The company setup screen no longer builds. The shared helpers it relies on now go by different names: the background request task, the result callback interface, the create-company response type, the message builder, the swipe detector's touch entry point and listener method, the postcode address line getters, and the application accessor for the signed-in user's id. This screen still uses the old names. It should compile against the current helpers and behave exactly as before: the same requests, the same parameters, the same swipe navigation and the same address filling.

Right now CompanySetup implements ResponseCallback and SwipeDetector.SwipeListener. It starts every server call with a CascadeListTask, passing "CountryList", "CreateCompany" or "PostCodeSearch". It builds the p_msg payloads through XmlMessageBuilder and casts the create-company result to ServiceResponse to read getAction. It reads address lines with getLine1 and getLine2, overrides handleActionCode for swipe codes, and forwards touches with touchHandler.onTouchEvent. None of those names match the shared classes any more, so the screen fails to compile. AddNewAddress already uses ServiceCallback and ServiceRequestTask, which shows the shape this screen needs.

The fix is a rename pass and nothing more. The imports become ServiceRequestTask, ServiceCallback, ApiResponse and MessageEncoder, and the class declaration implements ServiceCallback. The three task constructions keep their argument order (context, params, module string). The module string still comes back in onResult and picks the branch, so those literals must stay exactly as they are. buildCompanyXml and buildPostcodeRequest keep their names and arguments; only the class that owns them changes. The comment in submitCompany that names the task type should name the new one so it stays accurate.

The user id is the one spot where I want care. onCreate gets it from the application and sends it as p_usr_id with both CreateCompany and PostCodeSearch. The accessor is now getNameField, and AddNewAddress and Offers make the same switch. The name is unclear for something that holds a user id. Still, other screens send its value in the same p_usr_id slot, so it is probably the same value. I would confirm that in the application class before relying on it. If it returned something else, the company would be created under the wrong user with no visible error.

For swipes, the listener method becomes onNavigate(int). I keep @Override on it, because a signature that does not match would otherwise slip through quietly and swipes would stop doing anything. The switch body stays the same: code 3 opens CompanySearch only when launchCount is 2, code 4 goes back only when launchCount is 1, and every other code is ignored. dispatchTouchEvent calls handleTouchEvent on the detector and then still returns super.dispatchTouchEvent(event), so taps and scrolling reach the views as before. The PostcodeAddress getters change in two places: the single-result branch and the handler for a choice made in the address list dialog. getTown, getCountry and getPostcode keep their names, so only the two line getters move in each place.

I could have added thin adapter shims with the old names so this screen needed no edits. That would leave two vocabularies in the codebase, and I don't want that when the change is mechanical. The Offers screen in the same batch seems to go the other way on the message builder name. That is worth a look later so the helper names settle on one set, but it does not affect what this screen needs. I would also search the rest of the project for leftover uses of the old callback and task names.

Most of the checking is done by the compiler. Beyond that, a test should pin down that the three requests keep their p_module values. The create and postcode requests should still carry p_usr_id and p_msg. A "CreateCompany" result should still pass its action into companyStatus, and only "CompanyRegistrationComplete" should let the positive button close the screen. A one-result postcode search should fill both address lines, town, country and postcode, and the dialog path should do the same for the chosen index. Swipe codes 3 and 4 should navigate only under their launchCount conditions.